The store page's category list builds each row with the opening-hours sheet's view holder type. Its fields (a close image and a hours RecyclerView) do not match a category row's image and name, so rows cannot be built or bound properly. Each row should have its own typed views for the image and name. The screen owner also needs to be able to fill the adapter's category list in place.

Right now StoreCategoryAdapter finds categoryImg and categoryNameTV in the inflated row. It then wraps them, with the root cast to CardView, in FragmentManageAddressesMapBinding. That type describes the opening-hours sheet. Its constructor takes a CardView, an ImageView closeImg and a RecyclerView recyclerStoreOpeningHours. Handing it the row's name TextView as the RecyclerView argument is a type mismatch, and the field names would be wrong even if it compiled. The fix is a dedicated row binding with a CardView root, an ImageView categoryImg and a TextView categoryNameTV. Both the view holder's construction and CategoryViewHolder's binding type switch to it, and the stale databinding import goes away. I still need to check how the new class resolves from this file, since it sits in its own package. I keep the CardView cast and its comment: a row whose root is not a CardView still throws. When categoryNameTV is null, the code still skips this branch.

I am also making categories a MutableList so the owning screen can add to it after construction. The class comment says nothing here replaces the list or sends change notifications. So whoever mutates the list must notify the adapter, and I should probably look at those callers. A test should open the store screen, let categories load, and check that each row shows the right name from categoryNameTV.